Opening a damaged or truncated figure file currently makes the tool print a stack trace and quit the whole program, and the drawing on screen has already been wiped by then. A failed Open should instead leave the current drawing, its selection and its shape count exactly as they were, with the tool still running. The GUI test should prove that a bad file cannot destroy the user's work or end the session.

Right now `useFile` handles "Open" by calling `erase()` first and then `readFiguresFromFile`. That reader catches both `ClassNotFoundException` and `IOException` and calls `System.exit(0)`. So a corrupt file ends the program, and even a softer failure would leave an empty canvas. I want the reader to throw `IOException`, wrapping the class-not-found case, so `useFile` can recover. The reader probably fills `figures` and `numberOfShapes` in place. That means `useFile` should copy the array and the count before reading and put them back in its catch. `drawPanel.removeAll()` and `select(null)` should run only after a successful read, so a failure never touches the panel. An alternative is to read into a fresh array inside the reader, but the copy in `useFile` leaves the base class's storage alone.

In the test, I can write a file containing only `writeInt(1)`. That promises one figure but holds none, so reading the object hits end of file. I reopen it right after a good Open and then check that `Button0` and the label bounds are still there and that Export still contains the figure code. Under the old code this would kill the test JVM, so the test also guards against `System.exit` coming back. I'm also merging the start check into the placement test, since both work on the same fresh tool and it saves building a separate frame. I'm widening the imports too.